The anonymous ResponseListener callbacks across the app name their onNetFault and onDataFault parameters inconsistently. The int is called flag, tag or code depending on the screen, and the message string is sometimes error and sometimes t. In CardRechargeActivity the int is called flag in both the balance lookup and the pay-order request. I want the same names everywhere, error for the message and code for the int, so the handlers read alike and the int's meaning is obvious.

In CardRechargeActivity, the listeners passed to getBalance and getPayOrder override onNetFault(String error, int flag) and onDataFault(String error, int flag). Neither body reads the int. They show a Toast with error and log "error=" + error, and the pay-order handlers also call button.setEnabled(true). The same callbacks elsewhere call that int tag (BalanceQueryActivity, AlipayCallbackActivity) or code (MyFragment, MessageFragment). A few also name the string t. My working assumption is that code is the right word, because the value is probably a status or error code. The ResponseListener interface still needs a look to confirm what it calls the parameter.

I am only renaming the int from flag to code here. Java overrides match on parameter types, not names, so signatures and behaviour stay exactly as they are. No body reads flag, so nothing inside the methods has to change. I am doing it by hand per file and not through some shared base listener, because that would turn a pure naming pass into a refactor. The same rename has to land in BillPaymentActivity, LaundryServiceActivity (including its empty handlers), LoginActivity and the other screens. MyFragment and MessageFragment also need t renamed to error, with every use of it updated. No test needs to change. Compiling is enough to confirm that nothing now refers to flag, tag or t.